The row classes for the vocabulary screens still use the old row-adapter API. That API lives in the old adapters package, with hooks named onClick, bindClicks, bind and createHolder. They also post events through the unclear EventBus.a().c(...) calls with SentenceEvent.ACTION_RECORD. The shared adapter base has moved and its hooks have been renamed, so the vocabulary image row no longer matches it and won't compile. It should work on the current row-adapter base the way the other rows do, and tapping record should still send the record event with the word and its audio.

RowVocaImage extends RowAdapter from generalUtils.ui.adapters. It overrides onClick, bindClicks, bind and createHolder, and each just forwards to its own helper: dispatchAction, registerClicks, bindItem and newHolder. registerClicks ties tvVoca to 1, imvRecord to 2 and imvPlayVoca to 3 through binder.register. The record case builds a Sentence from item.audio and item.word and fires it with EventBus.a().c using SentenceEvent.ACTION_RECORD. The base now lives in generalUtils.ui.adapter and its hooks are handleAction, setup, bindView and createViewHolder. The binder method is bind, and the event constant is TYPE_RECORD. The new rows such as RowPartSummary already use these names. So this class's @Override methods point at hooks that no longer exist.

I'll only rename the hooks and point the import at the new package. The alternative would be to switch the class to the generic RowAdapter<VocabularyObj, ViewHolder> form like the new rows use. That would touch much more code, and RowVoca is being migrated the same way, so I'll keep both consistent and leave the casting wrappers as they are. The action codes 1, 2 and 3 have to stay exactly as they are, because the comment says they must match the cases in dispatchAction. For the event, EventBus.getDefault().post is the readable form the new rows already use. I'll keep the payload unchanged: the word as the sentence text and its audio.

A test should bind a row and click each view, checking that codes 1, 2 and 3 reach the right branch. It should also check that clicking record posts one SentenceEvent of type TYPE_RECORD whose sentence carries the word and audio.